On the saved-client list, a first-page and a next-page request share one page counter. If the counter moves while a request is still in flight, the reply is shown under the wrong page number. Stale replies should be ignored instead. Failed loads currently vanish silently, and they should show an error to the user.

Right now saveClient builds its request from mPage, and onNext reads mPage again when the response arrives. The field comment says as much: onNext reports whatever value the field holds at that moment. If a refresh resets mPage or a load-more bumps it between sending and receiving, showSaveClient gets a page number that doesn't match the data. The view then probably appends a first page or replaces the list with a later one. onError is empty, so a network failure leaves the view with no feedback.

I'll capture the page in a final local before subscribing and use it both for the request and for showSaveClient. Passing the local alone would still let an outdated reply reach the view, so onNext also returns early when the captured page no longer equals mPage. That drops a stale reply entirely, including the empty-list path to setEmpty. onError will call mView.showDataException with the message. I'll also update the field comment. A test should start page 1, advance mPage, deliver the page-1 reply, and check that the view is untouched. It should also check that a matching reply reports its own page and that an error reaches showDataException.